The combined core-services init definition still produces the old contract type, CoreServicesInitFetcher, and builds the use case from ServiceDataSource. It needs to be exposed as CoreServicesInitUseCase and built from SuperAppInitRepository, so that it can be registered as a single in the app module and consumers can resolve the use case by that contract.

Right now SingleCombinedUseCaseDefinition is a Function2 over Scope and ParametersHolder that returns a CoreServicesInitFetcher. Inside, it builds a FetchCoreServicesInitUseCase by resolving ServiceDataSource and CoroutineScopeProvider from the scope. The doc comment claims it resolves the same type as ServiceCategoryProvider and CoreServiceProvider. Since the shared dependency is moving to SuperAppInitRepository, the definition should probably follow. FetchCoreServicesInitUseCase appears to take the repository and now implement CoreServicesInitUseCase, but I still need to confirm both of those.

I'll switch the declared return type, the imports and the first scope.get argument together, and update the doc comment to match. The CoroutineScopeProvider lookup stays as it is. I'm not adding a separate binding. The app module instead registers this object with single(definition = ...), and the Function2 return type is what decides the bound type. That means every injection site that still asks for CoreServicesInitFetcher has to be moved over, or it will fail when the graph resolves. SuperAppInitRepository also has to be resolvable as its own type in the graph.

A Koin verify or module-check test should pin down that CoreServicesInitUseCase resolves as a singleton backed by FetchCoreServicesInitUseCase.